The TV events screen is written against names nobody can read or maintain: single-letter lifecycle overrides, context getters like H() and j(), and RecyclerView calls such as k0, h0, S0 and I. It also points at event, playlist and view-model classes that the rest of the app now exposes under different names and packages, so it no longer lines up with its sibling fragments. I want this fragment expressed through the standard Fragment, RecyclerView, ViewModel and view-binding APIs, matching the current app classes, with the D-pad behaviour, category filtering and search unchanged.

Right now TvEventsFragment overrides v, w, x and setupViews for its lifecycle, gets its activity and context through G(), H() and j(), and looks up child views with K1_2.h. It moves the grid with k0 and h0, reads visible positions with S0 and O0, and finds holders with I, all on an unclear type N1.e0_2. The meaning of each can only be recovered from how it is used. It also depends on EventsViewModel, app.data.PlaylistStore, EventViewHolder and TvEventsListener, while the application object's fields are still read as currentEvents, provider and providerToken.

The neighbouring fragments, TvChannelsFragment, EventHomeFragment and CategoryFragment, are moving to androidx.viewbinding.ViewBindings, ViewModelProvider, requireContext(), scrollToPosition and the real lifecycle names. They also move to the relocated classes, download.listener.PlaylistStore and app.listener.ListScrollListener among them. EventHomeFragment already copies viewModel.bannerAd and bannerAdAction into app.primaryConfig and secondaryConfig. This fragment has to follow the same model or it stops compiling against the shared code.

Rather than wrapping the odd calls in helpers, I map each one to its standard counterpart. v becomes onCreate, w becomes onCreateView, setupViews becomes onViewCreated and x becomes onDestroy. The view model comes from new ViewModelProvider(requireActivity()).get(EventViewModel.class). Inside onCreate its fields map as follows: items replaces events for the cached-list check, and events, message, bannerAd and bannerAdAction feed matchesList, playlistUrl, provider and providerToken. On the list, k0 becomes scrollToPosition and h0 becomes smoothScrollToPosition. The scroll hook j(new N1.j_2(...)) becomes addOnScrollListener with ListScrollListener(5, this), the span lookup assignment K becomes setSpanSizeLookup, and I becomes findViewHolderForAdapterPosition. The fonts and colour-state lists go through ResourcesCompat.getFont and ContextCompat.getColorStateList.

A few spots need care. S0 now reads as findLastVisibleItemPosition and O0 as findFirstVisibleItemPosition. I keep the same call feeding the same variable in moveFocus and in showEvents, so focus movement behaves as before. The fact that firstVisibleItem holds the last visible position and lastVisibleItem the first reads oddly, and it deserves its own look rather than a silent swap here. The old x set a flag Y directly instead of calling through. onDestroy must call super.onDestroy() after clearing viewModel.items, or the framework will reject the override. The places that used H(), apart from the font lookup, become getContext(), which can return null after detach, while the font lookup and the j() sites become requireContext(). The colour calls are worth checking for whether they can run when the fragment is no longer attached.

Other renames ride along. The event holder check in onKey switches to PlaylistModel, and the chip-group and load callbacks become ChannelCallbacks. The fetch call becomes PlaylistStore.load with resolvePath, MatchInfo.parse becomes groupEvents, and searchEvents becomes filter to match the base class. The application fields become events, primaryConfig and secondaryConfig. ChannelCallbacks, PlaylistModel and the base fragment's filter signature still need a look to confirm their shapes match these uses.

To test this I want the screen to open, load app.json and split events into the four category lists. When the view model already has items, onCreate should take the cached path and reset focus to the all chip, and after onDestroy the next creation should go through the full JSON path again. D-pad up, down, left and right should wrap and scroll exactly as the existing comments describe, including the forward key event dispatched from item 0. OK should trigger the click view for both holder types, and search should filter case-insensitively.